Several UI test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and scrolling a RecyclerView to a position and taking that row's view. The copies drift apart and clutter the tests. The live-info tests should use one shared version of these helpers instead of private duplicates.

In the live-info test, a private static text(LiveInfoActivity, int) casts a found view to TextView and returns its string. commentRow scrolls rv_live_comments to the index, calls idle(), and returns the view holder's itemView. rowText then repeats the TextView cast on that row. The article-info, search, and live-fragment tests have almost the same code. The shared test base is the right home for it, since every one of these classes already extends it and gets idle() and click() from it. So I'm moving text for an Activity, text for a View root, and row(RecyclerView, int) into the base as protected static methods. Passing a View root to a second overload also lets the one name text cover both the whole-activity lookup and the in-row lookup.

After the move, commentRow just delegates to row, rowText becomes text(commentRow(...), id), and the TextView import is dropped. SearchResultActivityTest has its own row, which returns null when no holder exists. It has to be renamed to rowOrNull so it stops clashing with the shared one and keeps its tolerant behavior. No behavior should change. The existing tests passing as before is the check.